Widget diagnostic logging is spread across separate logger classes: some views import `logging.Logger2`, others `logger.Logger2`. Debug output should go through the project's single logging utility. That keeps one place in control of log formatting and filtering, and removes the dependency on these scattered logger classes.

Right now `LoadingImageView.onVisibilityChanged` writes "onVisibilityChanged " plus the visibility value through `Logger2.log`, imported from `logging`. Other views do the same thing with differences. `PofiVideoPlayer` gets its `Logger2` from a different `logger` package. `ViewPager2Container` builds its message with an unclear helper, `a_2.d`. The project already has `com.renlefen.create.utils.LogUtilKt.logger`, so each call site can switch to that. I'm not going to add another wrapper or keep a `Logger2` shim, because that would keep the split alive.

In this file the change is only the import and the call. The message text stays the same, and so does the needLoading/visibility handling after the call. The other widgets get the same swap. In `ViewPager2Container` I also replace `a_2.d` with a plain `StringBuilder("ev ")`. Before removing the old `Logger2` classes, I still need to check for any remaining callers. A test only needs to confirm that visibility changes still toggle the loading view as before while the logger is invoked.